The per-user count of questionnaires completed on the device is wrong. When I check a community user whose remote id is a prefix of other ids, for example user 1 when users 12 or 105 exist, the count also includes questionnaires filled in while impersonating those other users. The count should include only that user's own questionnaires. Separately, syncing the community users in the background leaves the database open when the download or parsing fails, and it shares database state with the activity. A failed sync should not leave anything open or overwrite activity state.

The count sits in two almost identical places in the list handling. Each runs a raw query through AccesoBD.listarEntero that counts cuestionario rows where params is LIKE '%usuariosuplantado=<idremoto>%'. The trailing wildcard is the problem. The text after the id is not restricted, so "usuariosuplantado=1" matches "usuariosuplantado=12", "usuariosuplantado=105" and so on. Any user whose remote id is a numeric prefix of another's gets that other user's questionnaires added to their count.

I want the id to be matched only when it is followed by a non-digit or by the end of the string. LIKE has no character class, so I am switching to SQLite's GLOB, which has one. The query becomes two alternatives joined with OR. The first is '*usuariosuplantado=<id>[^0-9]*', which covers the case where another parameter or separator follows. The second is '*usuariosuplantado=<id>', which covers the key being last in params. I considered splitting params in Java, and I considered matching on a specific separator such as '&'. But I do not want to depend on exactly how params is delimited, and the non-digit class works whatever separator is used. One difference to note: GLOB is case-sensitive, where LIKE ignores ASCII case. That should be fine because the key is probably always written in lowercase, but I should check where params is built. The left side of the key is still open, so any key ending in "usuariosuplantado=" would also match. I am not changing that here. The id is concatenated into the SQL as before.

The second problem is in doInBackground of the sync task. It calls setManejador() and assigns the activity fields manejadorbd and db. The UI thread uses those same fields, so the background work can swap the handle the UI is about to use or close. It also assigns the parsed list to the activity field usuarios from the worker thread. Worst of all, cerrarBasedatos runs only after the try block. When the parser or the Integer.parseInt on id_encuesta or id_planificacion throws, the catch returns -1 and the database is never closed.

To fix it, I will give the task its own ManejadorBd, built with the activity context, nombreBD, null and version 1, and open it into a local SQLiteDatabase. I will pass that local handle to getUsuarioComunidadById, insertarUsuarioComunidad and updateUsuarioComunidad. The close moves into a finally block, so it runs on both the return 0 path and the return -1 path. The parsed users go into a local list and no longer into the usuarios field. I still need to check whether onPostExecute, or anything else after the task, relies on usuarios having been filled here. If it does, it should probably reload from the database or take the list through the result.

The insert and update logic stays as it is. Rows are keyed by remote id, survey and planning. New rows are inserted, and existing rows keep their local id and are updated. The logging is unchanged too.

Tests should pin down the count semantics. With params holding "usuariosuplantado=1", "usuariosuplantado=12" and "usuariosuplantado=1&x=2", user 1 should count two rows and user 12 should count one. A row where the key is the final parameter must still be counted. For the task, a parser failure should return -1 and leave no database open. A successful run should insert new users, update existing ones in place, and return 0.